The Filled.Gif icon is built by calling the ImageVector.Builder constructor with an extra trailing null argument that the constructor we mean to use does not take. Icon construction should match that constructor's argument list, as in the other icon-building code, so everything builds consistently and the icons look unchanged.

Right now the Gif icon's builder gets the name "Filled.Gif", a 24 by 24 size and viewport, 0L, 0, false, 96, and then a trailing null. The meaning of 96 is unclear, but every other icon builder passes it in the same position, so I keep it and drop only the null. The same pattern shows up in ScreenSpecFactory, SettingsLabelProvider and SettingItemFactory. Those also pass an extra null to SolidColor, and that needs the same fix. I fix every call site rather than adding an overload that accepts and ignores the null, because such an overload would hide the mismatch.

Every other argument stays as it is. The false autoMirror flag matters here: only the QueueMusic icon passes true. The comment about the six-unit band also stays correct. Files I have not opened probably repeat this pattern, so they still need a search. A test should check that the Gif icon still builds with name "Filled.Gif", a 24 by 24 viewport, autoMirror false, and the same paths.